The AppUtils helpers are being renamed across the codebase: the error-dialog builder and the JSON array element accessor now go by new names. TournamentListHandler still calls the old names, so it needs to follow the rename to keep compiling. Its behaviour should stay exactly the same.

Today TournamentListHandler builds its error dialogs with AppUtils.errorDialog. It does this on a non-401 failure, passing the response body and status code. It does it again when the response is unsuccessful or has no resultReferences, passing resp.message and -1. It also reads the first tournament with AppUtils.getArrayItem(tournamentList, 0). The AppUtils surface is moving to createErrorDialog, and element access is moving to an overloaded getJsonObject that takes an array and an index. That overload sits beside the existing getJsonObject(itemAt, "tournament") call. TournamentJoinHandler and DialogResultHandler are switching the same way, so this handler has to follow suit.

I only rename here. The arguments, the .show() calls and the control flow stay as they are. That includes the missing return after the unsuccessful-response dialog, which probably needs a look of its own later. I still need to check that the new getJsonObject overload behaves like getArrayItem for index 0 and for an out-of-range index, since tournamentList may be empty. A test should confirm that the first tournament is still passed to the callback, and that error dialogs still appear with the same message and code.